When the service-restart worker is interrupted during its pause between stopping and starting the messaging service, the service is stopped and never started again, yet the work still reports success. This leaves the XMPP connection down. An interrupt should still bring the service back up.

Right now StartServicesWorker stops MessagingService to refresh the XMPP connection and then sleeps on the worker thread for 1.5 seconds before starting it again. If Thread.sleep throws InterruptedException, control jumps to the catch block. That block only prints the stack trace, so startService is never reached. The service stays stopped while the worker carries on as though the restart worked. The existing comment even admits that an interrupt skips the restart.

The fix I want is to start the service in the catch block as well. An interrupt then just shortens the wait, and the stop is never left without its matching start. Since I'm catching the exception, I also need to restore the interrupt flag with Thread.currentThread().interrupt(). That way any code up the stack that checks for interruption still sees it. I'll update the comment to describe the new behaviour. A test should interrupt the worker thread during the sleep and check that MessagingService is started again and that the thread's interrupt status is still set.